The generated InternalShow class carries an unused import of IGCIComponentDelegate and a redundant cast to IPrivateShow when it builds its Show delegate. Both add compiler warnings and noise to generated code. The class should compile cleanly, with the same behaviour as today.

InternalShow already implements com.sap.anz.wdp.IPrivateShow, so in the constructor the cast of this to IPrivateShow before passing it to the Show constructor does nothing at runtime. It only adds noise and likely a redundant-cast warning. The IGCIComponentDelegate import is unused in this file as it stands, which is another warning. I want to drop both and leave wdAlterEgo, wdInitContextNode and the order of construction untouched.

One thing to confirm: that the short name IPrivateShow in the cast resolves to the same interface the class implements, and that Show has no overloaded constructor for which the cast picks an overload. If Show has only one constructor, probably one taking IPrivateShow, passing this directly reaches the same one. After the edit, the check is simply that the class compiles without warnings and that the delegate still receives the same instance.